The session description screen, along with the days scroller, probably no longer compiles cleanly under the project's current Kotlin compiler and its type inference. The build needs to succeed again with unchanged behaviour, so that these screens can still be built and shipped.

Several spots rely on the compiler working out types or adapting references. `_sessionViewModel` is a lazy property whose type is inferred from a block that calls `.get(...).apply { observe(...) }`. Because the observers inside refer back to fragment members, the inference is probably circular or too deep for the compiler. The rating layout's click listener is given the callable reference `::showRatingFragment`, while the new call site invokes it with no arguments. That suggests the signature does not line up cleanly with `View.OnClickListener` without some adaptation the compiler may not perform. In the days scroller, `ArrayList()` handed to `ObservableListUpdater` leaves the element type for the delegate to infer.

The smallest fix is to state the types. I declare `_sessionViewModel` as `SessionDescriptionViewModel`, wrap the click handler in a plain lambda that calls `showRatingFragment()`, and write `ArrayList<DayItem>()`. This keeps behaviour the same and avoids touching the signature of `showRatingFragment`. The check is a clean compile, plus a quick look that tapping the rating layout still opens the rating fragment.